The accessibility event handler no longer matches the accessibility service and the web autofill popup it works with. It still uses the old overlay checks, dismiss and hide events, error reporting and event processing calls, and the old browser package list. It needs to use the service's and popup's current members so the project builds again. Behaviour must stay as it is: when the system UI scrim covers the screen, the showing web autofill popup is dismissed and a dismiss event is published. Hide requests must clear the popup's pending show and update state and close the popup.

The handler filters incoming accessibility events. It drops Google and system UI events and, for window content changes, packages outside the browser list. If the web autofill overlay is showing when it drops such an event, it looks in the active window root for the system UI `scrim_behind` view. When it finds it, it builds a dismiss event from a description of the accessibility event, its event type and a true hide flag. It publishes that event on `dismissEvents`, then calls `hideOverlay()`. A later branch and the type-2 case handle hide or dismiss events. They hide the overlay if the flag is set, then reset the dialog's `isShown` and `isPending` and call `update()`. The last case passes events to `processEvent` and sends failures to `handleError`.

All of these names now differ from what the service and popup offer. The popup has `isShowPending` and `isUpdatePending`, which are documented as reset by the service and its event handler. Overlay visibility is exposed as `isWebAutofillDialogShowing()`, and the view reference lives on `webAutofillDialog.popupRef`. Dismiss and hide requests are both `PackageEntry`, built from `AuthHelper.getEventPackageName(event)`. They travel on `autofillEventSubject`. Error reporting is `trackException`, and event processing is `handleWindowEvent`. The browser set now comes from `BrowserUtils.chromiumBrowsers`. So the handler has to move over to these names and keep its logic as it is.

I could wrap the old names in adapters on the service, but that keeps two sets of names for one thing. The service is already cutting out old stream helpers, so I rename in place. The dismiss and the hide event become one type. The `is PackageEntry` check in the event branch therefore now covers what used to be the hide event, and the type-2 case casts to the same class. Its boolean is read through `isEnabled`, which stands where `hideOverlay` stood. It is the true value passed when the scrim is found.

Some edge cases must survive. The visibility check runs twice: once to enter the block and again inside `runCatching`, together with the null check on `popupRef`. The root window can be null, and the scrim lookup can return an empty list. In both cases nothing is published. The event must still go out before `clearPendingNodes()` runs, so subscribers see it while the popup is still up. The repeated-request path still returns early when the dialog is showing. Whether `chromiumBrowsers` holds the same packages as the old list needs a look, because it decides which content changes get dropped. The Huawei browser exception stays as written.

Beyond this handler, the service has to expose `isWebAutofillDialogShowing`, `autofillEventSubject`, `clearPendingNodes`, `trackException` and `handleWindowEvent`. The popup needs `dismissPopup()`, and `PackageEntry` needs a constructor taking a package name, event type and flag. Whatever subscribes to the old dismiss stream probably has to move to `autofillEventSubject` as well.

A test should send a non-browser content change while the popup is showing and the scrim is present. It should check that exactly one `PackageEntry` with the event's type and a true flag is published, and that this happens before `clearPendingNodes`. With no scrim, nothing should be published. For the type-2 path and the event branch, it should check that both pending flags end up false and `dismissPopup()` is called. It should also check that `clearPendingNodes` runs only when `isEnabled` is true. An exception from `handleWindowEvent` should reach `trackException`.